The Epoxy item classes, such as CommentMoreLoadEpoxyItem and its siblings, implement the GeneratedModel callbacks with parameter names that carry no meaning: i, i2, f, f2 and obj. Anyone reading or debugging these overrides cannot tell which integer is a position and which is a visibility state, or which float is height and which is width. Give these parameters names that say what they hold, and use the same names across every item class. Behaviour must not change.

Today CommentMoreLoadEpoxyItem overrides onVisibilityStateChanged, handlePostBind, handlePreBind and onVisibilityChanged. Their parameters are named i, f, f2, i2 and obj. The bodies only cast the holder argument to CommentMoreModel. The two bind hooks also pass the integer to validateStateHasNotChangedSinceAdded with a fixed message. Nothing in the code is wrong. The problem is that a reader has to look up the Epoxy interface to learn that the int in the bind hooks is the adapter position, and that onVisibilityChanged takes percent-visible height and width and then visible height and width, in that order.

I will rename only, using names that match Epoxy's meaning: visibilityState, position, itemHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onVisibilityStateChanged already calls its holder holder, so I leave that one alone. I could also drop the unused local casts, but that changes more than readability, so I keep the bodies as they are apart from the renamed references. Java parameter names are not part of an override's signature, so callers and overriding are unaffected. The main risk is getting the order wrong in onVisibilityChanged. I need to check it against the Epoxy declaration so that height and width are not swapped.

The same pattern repeats in the other item classes, including OrderAgreeEpoxyItem, PointEpoxyItem, ProductTitle1EpoxyItem and DeliveryProductEpoxyItem, and probably more. I will apply identical names to each so the code stays consistent. There is no behaviour to test. A compile check, plus a quick run of the existing screens that bind these items, is enough to show that the validation message and position still flow through unchanged.